The network operations don't agree on how they log or hand off response bodies. Some import StatLogger from one package and others from another, and the base-class response method goes by several names. We want one logger location and one response-handling name used everywhere, so operations stay consistent and build against a single API.

FollowGameOperation imports StatLogger from cn.brivovia.library.stat.core. It logs the result body through it and returns parseResponse(request, response.body). Other operations do the same job under different names: some call parseResponse, some call handleResult, and at least one service imports the logger from a stat.logging package. I'm settling on cn.brivovia.library.stat.log.StatLogger for the logger and handleResponse for the method each BaseNetOperation subclass returns through. One name per concept stops each file from picking its own. Aliases or forwarding methods would only keep the drift alive.

Every caller has to move in the same step, or the build breaks. That includes the Follow, UnFollow, HtmlTemplate, PostThread, ForumThread, DataPackage, GetFloatWindowConfig and Combine operations, plus the ones calling handleResult. BaseNetOperation probably needs its declaration renamed to handleResponse, which I still need to check. SinaChannel already has a handleResponse, so I'm renaming its share handling to handleShareResponse to keep the two apart. A test should confirm that FollowGameOperation still returns the parsed Bundle for a given body.